The add/edit road cross-section screen crashes when the user presses OK with a non-numeric or empty width, slope rate or delta height. Instead it should warn the user that the input is invalid and keep them on the form to fix it.

When OK is pressed, the handler sets iType from the spinner position plus 41. It then parses widthInput, slopeInput and deltaInput straight into fWidth, fSlopeRate and fDeltaHeight with Double.valueOf. Anything that isn't a parseable double, such as an empty field, a lone minus sign, a stray comma or text, throws a NumberFormatException. Nothing catches it, so the activity dies. There is already an early-return path above for another check, so bailing out early fits the method's existing style.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure it plays AndroidUtil.SoundToast with R.string.check_input_invalid and returns before the keyboard is hidden and anything further runs. I'm choosing one catch over per-field validation because the message is the same for all three. I still need to confirm that the string resource exists.

A partial parse leaves the first fields already written on obj. That is probably harmless because we return before the rest of the handler runs, but it's worth checking whether obj is shared with the caller.

Tests should cover:
- empty or non-numeric input in each of the three fields gives the toast and no crash;
- valid numbers still save as before.